The two-push notification test in PushIntentServiceTest is fragile. It assumes the notification shade lists the second push last, and it taps the notifications from newest to oldest by index. When the list order changes, the test fails even though each notification still opens its own link. The test should check that each tap carries its own push's jump link, whatever order the notifications come in.

At present eachNotificationTapSendsItsOwnLink sends two pushes that differ only in the jump URI ("wawaji://store" versus "wawaji://recharge"). It pairs the notifications by position with a fixed array of links, walking from index 1 down to 0. That builds in an assumption about how getAllNotifications orders its results. The two notifications also look the same to a user, so the only thing tying a notification to its link is its position. If the shade order differs, the assertion fails for the wrong reason, or it could match the wrong pair.

I'll give the second push a different body text ("充值有礼" instead of "新娃娃到货啦"). Then I'll loop over every shown notification and read EXTRA_TEXT from its extras to work out which link its tap should send. This ties each tap to the push content rather than to list order. The count check stays at 2, and after each send the looper is idled before checking the next started activity's "extra_jump_uri". The test probably relies on the service putting the push's text into EXTRA_TEXT; I still need to confirm that.